Several Robolectric test classes each carry their own copy of the "which fragment is on screen" lookup, and the copies disagree on their checks (detached, type, visible). Tests should find the visible screen one consistent way, so their results don't depend on which copy they happen to use.

In StreamingUpdateTaskTest, titles walks every fragment from getFragmentManager().getFragments(). For each one that is an IKListTableViewController with a shown view, it adds the title of every non-null adapter item. If two such fragments happen to pass that check, both lists get merged. IKDetailTableViewControllerTest and MainActivityTest skip detached fragments in their copies, and the others don't. The IGDayCalendarViewControllerTest copy keeps the last match instead of the first. I want one shared lookup on Host, the helper class these tests already use for launch and idle. Every test class then calls Host.shown(a) and drops its private loop.

After that, titles casts Host.shown(a) straight to IKListTableViewController. If the screen showing is not a list, or no fragment is shown, the test fails loudly with an exception rather than quietly returning an empty list. I think that is better, because every caller already expects a list. Each test should still pass unchanged and still assert the same titles. Host.shown itself needs a check that it skips detached fragments and returns null when nothing is visible.